The node-traversal code in TaggedHolder checks for and calls a project-local position-aware node type. Compose's own global-position-aware modifier nodes therefore never get their positioned callback. These nodes should be notified with their coordinator so that layout-dependent behaviour works.

Right now the traversal walks from head through the modifier node chain. When a node is a PositionAwareNode from our layout package, it calls onPositioned with the coordinator from NodeUtils.requireCoordinator(current, 256). When a node has the 0x100 bit in kindSet and is a DelegatingModifierNode, it descends into the delegates. The check is against the wrong type. Nodes that implement Compose's GlobalPositionAwareModifierNode probably don't implement our local interface, so they fall through and never learn their position. Related code is moving off local wrappers onto the real Compose types, such as Modifier, Modifier.Node and Alignment, so I'll do the same here rather than keep an adapter.

The fix is to test for GlobalPositionAwareModifierNode and call onGloballyPositioned with the same coordinator. The import changes and the delegate-descent branch stays as it is. Any other users of PositionAwareNode still need a look. A test should put a GlobalPositionAwareModifierNode both directly in the chain and nested under a delegating node, and check that each gets exactly one callback with the coordinator.